The content model has to keep building and saving downloaded PDFs into the app's content folder now that the content-folder helper hands back a folder object rather than a plain string. Downloads from both the request-based and the URL-only path should land where they did before.

Both getDownLoadFilePath and getDownLoadFilePathWithUrl assign FileUtil.getContentPath() straight to a String folderPath. They then join it with "/", an MD5 file name and ".pdf". The request-based path hashes url plus request.toString(); the URL-only path hashes downloadUrl alone. The helper's return type is probably becoming a java.io.File, so that assignment stops compiling. The simplest fix is to call getPath() on the result and leave the rest of the path building as it is. I could rewrite it as new File(folder, name), but that would touch more lines and risk changing the path strings that the cache lookups compare against.

Edge case: getPath() gives back the path the File was built from with its separators normalised (repeated and trailing ones removed), not an absolute or canonical one. Cached files keep their old location only if that matches the old string, so this needs checking. Other callers of getContentPath probably need the same adjustment and should be searched for. A test should pin down that the file path for a given URL is the same as before.